Several composable wrappers in this package still type their parameters with local look-alike types: `ComposeShape` for shapes, `ModifierCompanion` for modifiers, and a local `Composer`. They should use the real Compose types instead.

This matters for two reasons. Calls into the Material3 and places-map composables need to line up with the real `Shape`, `Modifier` and `Composer` signatures. And the map preview can currently only receive the bare modifier companion, so callers cannot hand it a configured modifier chain. The wanted outcome is that these wrappers accept and forward any real `Shape` and `Modifier`, with no behaviour change beyond that.

`DelegatedLambda` has two constructor shapes, selected by `kind`.

- **Kind 0** takes a `ComposeShape`, stores it in `third`, and casts it back to `ComposeShape` before calling `androidx.compose.material3.c.f`.
- **Kind 1** takes a `ModifierCompanion`, stores it in `sixth`, and casts it back when calling `PlacesMapPreviewComposeKt.PlacesMapPreviewCompose`, which currently also declares a `ModifierCompanion` parameter.

So the map preview only ever accepts the singleton companion. A caller that wants padding or size on the card has no way to pass it. The shape slot is likewise typed with something other than the Compose `Shape` the Material3 call works with.

My fix is to retype rather than adapt. I will switch the kind 0 constructor parameter and its cast to `androidx.compose.ui.graphics.Shape`. I will switch the kind 1 parameter and its cast to `androidx.compose.ui.Modifier`. I will also import `androidx.compose.runtime.Composer` so the composer used in `invoke` resolves to the runtime type.

I could keep `ModifierCompanion` and convert at the boundary, but that keeps the restriction that only the companion can be passed, which is the real problem. `Modifier.Companion` is itself a `Modifier`, so call sites that passed the companion still compile once they reference `Modifier.Companion`.

The storage fields are untyped and read back through casts. That means every producer and consumer has to change at the same moment. Otherwise a leftover construction site that still supplies an old-typed object would only fail at runtime with a cast error in `invoke`, not at compile time.

That is why the change has to reach further than this class:

- `PlacesMapPreviewComposeKt` needs its `PlacesMapPreviewCompose` signature switched to `Modifier`. Its imports move to the runtime `Composer`, `ComposerImpl` and `MutableState`, and the arrow icon's size modifier should be built from `Modifier.Companion`.
- `ClickableBoxContent` needs the same shape retyping.
- In `SwitchFunction2`, branch 0 needs its shape retyped, and branch 5 needs its rating sheet modifier switched to `Modifier`.

I also need to check the remaining places that construct `DelegatedLambda` with kind 0 or 1. I should probably also check the callee signatures, such as `ToggleBlock` and `ratingSheet`, to confirm they already take the real types.

Things I am deliberately leaving alone:

- The slot layout per kind, and the kind 0 mapping of label to `provider` and shape to `third`.
- The flag value passed through `ComposerUtils.interleaveBits(1)`.

Only the static types change, so the recomposition flags and parameter order should be unaffected.

A test should build a kind 1 `DelegatedLambda` with a non-companion modifier, such as a padded chain, invoke it, and check that the same instance arrives at `PlacesMapPreviewCompose` without a cast failure. A second case should build kind 0 with an ordinary Compose `Shape` and confirm it is forwarded unchanged as the shape argument to the Material3 call. A compile-level check that nothing still references `ComposeShape` or `ModifierCompanion` in these call paths would also help catch a half-finished migration.